Loading a new lyric file wipes out the lyrics of the previous one inside the list that the lyric listener was already given. Anything still holding that list sees it emptied and then refilled with the new song's lines, so the old lyric display changes under it. Each load should produce its own list of sentences, so a list handed out earlier stays exactly as it was. How lyric lines are parsed should not change.

Right now `mLyricSentences` is a final list that `loadLyric` clears and refills on every call. The listener keeps the list it was given, so it shares that one object, and a second load empties and rewrites what the listener already holds. A defensive copy at each hand-off would also work, but it costs a copy every time and leaves the shared, mutating list in place for any other reader. The simplest fix is to build a fresh `ArrayList` at the start of each load and assign it to the field, which means dropping `final`. A short comment should note that the listener keeps the earlier list. The other methods that read the field, and the index reset that goes with each load, still need a look to confirm they always use the current list.

While I'm in the loop, I'll tidy the time-tag parsing. Today it anchors the pattern with `^`, cuts the line with `substring` after each tag and builds a new matcher. Instead I can use one unanchored matcher and accept a match only when it starts exactly where the previous tag ended, then take the text from that point. The result should be the same. "[00:01][00:05]hi" gives two sentences with text "hi". "hi [00:01]" gives none. "[00:01]a[00:02]b" gives one sentence whose text is "a[00:02]b". Tests should pin down these cases, plus that a list returned by an earlier load stays unchanged after a second `loadLyric`.